Several in-app skip actions misbehave. Opening the consultation-create screen ignores the doctor it is meant for. The message-list tab selection can crash when a parameter arrives without a type. Analytics events are always sent with a label, even when none exists. The doctors-list action can crash when no parameter is supplied. These routes should behave correctly, without crashes, whatever parameters they are given.

Right now goToConsultationCreate takes a doctorId but always passes 0 to AppRouter.showSubmitConsultActivity, so callers that pass a real doctor get nothing. The CONSULT_CREATE case calls it with 999L, which looks like a placeholder value. I'll forward doctorId properly and change CONSULT_CREATE to pass 0L. That keeps the generic create flow at 0, the value the router was getting before, and lets real doctor IDs work. Other callers of goToConsultationCreate will now have their doctorId honoured, so they probably need a quick check that they pass a meaningful value. The other problems are null handling. The tab-index switch calls type.equals after checking only that param is non-null, so a param with no type throws. Adding a getType() null check keeps index 0, which matches the comment about unrecognised types or no param at all. The Umeng block re-checks param, which is always true inside the outer check, so the label branch always runs. It should test label instead.

The doctors-list case already guards param when reading the title, but then dereferences param.getDiseaseId() unconditionally. I'll fall back to 0 when param is null, which is probably the "no disease" value, though that needs confirming against showDoctorsListActivity. Tests should check four things: a typeless param gives index 0, a null label routes to the single-argument onEvent, a null param doesn't crash the doctors list, and the doctorId reaches the router.